The request DTOs repeat their length limits as bare numbers: 5000 for message content in the text and system message DTOs, and 100 for member fields. These copies must be kept in step by hand, and they drift easily. The limits should come from one shared place so that every DTO enforces the same value.

Right now SendTextMessageReqDTO checks messageContent with @Size(max = 5000) next to @NotBlank. SendSystemMessageReqDTO has the same literal 5000 on its messageContent. The member DTOs use 100 for id, name and type. DelChatRecordReqDTO even has a comment saying its 60 must be kept in step with SUBJECT_ID_MAX_SIZE by hand. So the shared constants class, ChatApiConstant, is probably the right home, and that class already holds SUBJECT_ID_MAX_SIZE.

I'll point messageContent at a static import of ChatApiConstant.MESSAGE_CONTENT_MAX_SIZE. Annotation attributes need compile-time constants, so it has to be a static final int primitive. A config property or computed value won't work there. Its value should stay 5000 so behaviour doesn't change, and the message text "发送内容超长" stays the same. The system message DTO and the member DTOs get the same treatment. A test should check that a 5000-character message passes and a 5001-character one fails.